The comments on the @Test annotations in LibraryTest start with labels like "job 3:", "job 5:" and "job 7:". These numbers point to some outside job list that the code does not carry, so a reader gets nothing from them. The same labels appear in the other test classes. Each comment should say only what its test checks, so it can be read without that list.

In LibraryTest, three @Test annotations have trailing comments that begin with a job number: "job 3", "job 5" and "job 7". After the number comes a short summary of the behaviour under test. For example, one disc of a stack goes in and the same disc is refused, with the jukebox as the anchor. Another says moves and eject keep the playing disc. The summaries are useful. The job numbers mean nothing to anyone reading the tests and will only go stale, so I want to drop the prefix and keep each sentence word for word. I could also drop the comments entirely, since the method names already say a lot. The summaries add details the names leave out, though, like the emerald cost and the jukebox being the anchor, so I keep them.

The same cleanup applies across the other test classes: ClientSettingsTest, RemoteHudTest, ScreenTest, CommandsAndConfigTest and PlaybackTest. Some of those comments are only a job number, and those become a bare @Test. Others mix several jobs or a label like "K locked", and those need the prose rewritten so it reads cleanly. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.